Changing the app's language through the locale helper's setLanguage currently has no visible effect. The app now takes its language from the stored locale (a language paired with a region), but setLanguage only records a bare language. Asking for "zh", for example, leaves the screens in the old language. Picking a language should change what the app displays, and it should keep the member in their current region wherever that region offers the language. Otherwise people switch languages and nothing happens.

Right now setLanguage walks Language.getLanguageList(), finds the entry whose code matches, and hands it to AppPreferences.storeLanguage. The app reads its language from the stored locale, so the value that actually drives the display never changes. A plain language code is not enough to build a locale. I also need a region, and the same language can appear in several regions.

So I'll take the member's region from AppPreferences.getCurrentRegion(context).getRequestCode() and walk every group from OnboardingLocaleScreen.INSTANCE.localeGroups(context). The first locale whose getLangCode matches becomes the fallback. Any matching locale whose region request code equals the member's region then replaces it. I store the result with AppPreferences.storeLocale. I prefer this to building a locale from the old Language list because the onboarding groups are the set of locales the app actually offers. Going through them means we can never store a language and region pair that doesn't exist. That also leaves the settings Language import unused in this file.

There are a few edge cases. If no locale has the code, nothing is stored, which matches the old silent return. If the member's region lists the language more than once, the last one in that region wins. I should check whether that can happen in the groups. I also still need to check whether getCurrentRegion can return null before onboarding, because that would throw here.

Tests should cover three cases. A language the member's region offers should store that region's locale. A language the region lacks should store the first listed locale. An unknown code should leave the stored locale untouched.